On the classified-info (resold) home page, the "newest settled stores" section stays empty even when the server returns stores. The list should show every store it receives, and its height should follow the number of entries. That way users can actually see the newly joined merchants.

In ResoldNewestSettleStoreLayout, the store RecyclerView is set up with nested scrolling off, a FullyLinearLayoutManager and a ResoldStoreAdapter. It is also marked setHasFixedSize(true). The list sits inside a scrolling page and is sized with wrap_content, so its height is meant to grow with the number of stores. With fixed size on, RecyclerView probably skips re-measuring when the adapter data changes. It keeps the height from its first layout, when there were no items, so the list stays collapsed and looks empty. The fix is to set fixed size to false. I'll add a short comment explaining that the height follows the item count. Forcing a requestLayout after each refresh would also work, but it only hides the wrong flag.

The empty case still goes through the tv_no_data view. I should check that it toggles correctly when the list grows and shrinks. A test should open the info home page from the module nav and assert that the store names from the server are visible. The new InfoHomeTest does this for "阳光搬家" alongside the new headline section.